The ring section filter can leak its reserved filter resource and keep accepting data after it has been stopped. When the native call that starts filtering throws instead of returning false, the reserved filter id is never handed back to its group, so the group eventually runs out of filters. Also, sections that arrive after the filter is stopped are still written into the ring, and the timeout timer can be re-armed. A stopped filter should hold no resources, drop late sections, and schedule no further timeouts.

Today, after the filter id is reserved, the start path calls SectionUtils.startFiltering. It releases the id through group.resetFilterResource and sets filterId to -1 only when that call returns false. If startFiltering throws, none of that cleanup runs, and the id stays reserved. I will put the call in a try/finally. isOk starts as false and is set by the call, so the finally releases the id both when the call returns false and when it throws. The throw of FilterResourceExceptionImpl stays after the block, which means an exception from the native side still propagates unchanged. That seems better than catching and converting it, because callers keep whatever they saw before.

In receiveSection, the code takes dataMutex and copies the section into the ring, cutting oversized buffers to sectionSize. It never checks filterState. Sections arriving late from the native side after a stop therefore land in the ring. I will return early, while holding dataMutex, when filterState is FILTER_STATE_STOPED. Because the return sits inside the try, I should check that whatever that try's finally does is still right for an early exit. The later timer block also runs under dataMutex, and whenever the ring is not full it creates a timer if none exists and schedules it. A stop that happens between the two synchronized sections could then be followed by a fresh timeout, so that condition gets the same state check.

Tests should cover three things. First, a startFiltering that throws must leave the group's filter available. Second, a section delivered after stop must leave the ring unchanged. Third, no timer task may be scheduled once the state is stopped.